In the pull-to-refresh list view, a long press fires even when the user drags or scrolls instead of holding still. Any drag that lasts longer than the long-press timeout is taken as a long press. Moving the finger beyond the normal touch slop should cancel the pending long press, so that scrolling and pulling no longer trigger long-press behaviour.

Right now, touch handling posts `mLongPressCheck` on ACTION_DOWN with a delay of `ViewConfiguration.getLongPressTimeout()`. It removes that callback only on ACTION_UP and ACTION_CANCEL. A move event never touches it. So a finger that goes down, scrolls the list or pulls to refresh, and stays down past the timeout still runs the check and sets up a long press. The gesture is clearly a drag, so that is wrong.

I'll record the down coordinates in new fields `mDownX` and `mDownY` on ACTION_DOWN. On ACTION_MOVE, if the X or Y distance from that point exceeds the scaled touch slop from `ViewConfiguration.get(getContext())`, I'll remove the callback. That matches how the platform cancels long press, and using the slop lets small finger jitter still count as a press. I'll check each axis separately rather than the Euclidean distance, which is slightly less eager on diagonals and is acceptable. Once the callback is removed, later moves that come back inside the slop won't restore it. That is correct, since the gesture has already become a drag.

A test should pin down three cases: a hold within the slop still triggers after the timeout, a move beyond the slop on either axis before the timeout prevents `mLongPressed` from being set, and UP/CANCEL behaviour is unchanged.